The NameTags module lists enchantments on held or worn items, and the Infinity entry comes out with the wrong label. It takes its three-letter prefix from a different enchantment, so the abbreviation beside the Infinity level misleads players. Infinity should show its own prefix with its level, like the other enchantment lines.

In the enchantment block of NameTags, each enchantment level above zero draws a line. The label is built from an enchantment's name, taken with substring(0, 3), with the level appended, and the line is drawn at xPos * 2 and y, after which y moves down by 8. The Infinity branch calls BirkenFosegeTunchtEnemvertReibenzUeidaKerLeinEzehNhEihutdASf() on the ASF field of the enchantment class (ASl4). That is probably the wrong enchantment constant, so the prefix names something else while the number is correct. The ASd field should be the Infinity constant. I still need to check it against the place where the infinity level variable is read, so that label and level come from the same enchantment.

The fix is a one-field swap with no new logic. The position, colour and spacing stay the same. I also want to confirm that the other branches, looting for example, use fields that match their own levels. A test should draw a bow carrying only Infinity and check that the prefix matches that enchantment's name.